The query listener calls RequestParams and AsyncHttpClient through the single-letter methods a and b. Those names are unclear and probably don't match the library's public API. The query should use the library's own methods for adding a parameter and for posting, so the request keeps working and the code is readable.

Right now QueryClickListener builds a RequestParams and puts fragment.encodedQuery under the "json" key with requestParams.a. It then sends the request with httpClient.b(url, requestParams, handler), and the handler gets the progress dialog. It's unclear what a and b are meant to be. From the arguments they stand for put and post. I'll switch to the named put and post calls instead of adding wrappers or aliases, because wrappers would keep the obscure names alive. The key, the URL, the handler and the dialog passing all stay the same.

This has to happen everywhere at once. The notify fragment and the other listeners for item detail, real-name submit, SMS code, order submit and the encrypted date query use the same a/b calls. JSONValue.a also becomes toJSONString. Any remaining callers still need a check. A test should confirm that a POST goes to url with a "json" parameter equal to the encoded query and that the QueryResponseHandler receives the callback.